The map screens for AQI, ECB, WiFi and VMD all sign their dashboard requests through a helper class called MixUpValue, held in a field named mixUpValue. The name says nothing about what the class does, so anyone reading these activities has to open it to learn that it produces the X-QNT-REQINIT and X-QNT-SIGNATURE headers. The class, its fields and the comments that mention it should carry a name that plainly says it signs requests. Request bodies, headers and screen behaviour must stay exactly as they are now.

Each of these activities declares a package-private MixUpValue field, creates it in onMapReady before callRFIDResponse, and inside that method calls mixUpValue.addSignature on the JSON request object. The returned HashMap supplies the X-QNT-REQINIT and X-QNT-SIGNATURE values passed to the service call. The comments around these calls already explain the ordering and that the body must not change after signing. They have to, because the type name gives no hint of any of this. The problem is only naming. The behaviour is fine.

I am renaming the class to RequestSigner and the fields to requestSigner. I am keeping the method name addSignature, since it already reads correctly. A rename at the source fixes every call site at once, which is better than adding more explanatory comments in each activity. I am also leaving the package name utisl alone, even though it is unclear. Moving the package would touch every import in the project and widen a change that should stay mechanical. The comments that mention mixUpValue need updating too, including the onMapReady notes about setup order and the Javadoc on callRFIDResponse. Otherwise they would point at a name that no longer exists.

Beyond these four activities, the class file itself has to be renamed. Any other caller, and anything that refers to the class by name, probably needs the same treatment, so I'll search the project for MixUpValue before finishing. Nothing about construction timing changes: the signer is still created in onMapReady before callRFIDResponse runs. The thing to pin down is equivalence. The project must build with no remaining references to the old name, and for a fixed request object the renamed signer should return the same two header entries as before.